The order beans, including the driver-and-car bean, carry hand-written setters that do nothing except assign a field and fire notifyPropertyChanged with an id from the app's generated BR class. That duplicates the class-level Lombok @Setter and ties these data beans to the generated binding class. They should become plain data holders again: fields set simply, with the @Bindable getters still giving the order and fee/pay layouts their values. The same cleanup applies to the order bean itself.

Today OrderDriverInfoBean declares @Getter and @Setter at class level. For licensePlateNo, carBrandName, carModelName, carColorName, callName and avgOrderCount it also spells out a @Bindable getter and a setter that assigns the field and calls notifyPropertyChanged with the matching BR id. Those setters are the only reason the file imports com.zalnonix.kunpeng.BR. OrderBean follows the same pattern for its driver, service and fee fields.

I plan to delete the explicit setters and the BR import and leave the @Bindable getters alone. Lombok's @Setter will then generate setters with the same names and parameter types, so existing call sites should still compile. The difference is behavioural. A call such as setCarBrandName on a bean that is already bound will no longer tell the binding to refresh that field. I still need to check the callers. My guess is that these beans mostly come from server responses, pushes or Bundles and are handed to the binding whole, which re-reads every @Bindable getter. If some screen changes one field after binding and expects the view to update, it has to rebind or call notifyChange() on the bean. I would rather find such places than keep per-field notify boilerplate. Keeping @Bindable on the getters means BR ids still exist for anything that refers to them. I update the class comment so it no longer claims that the setters notify.

A test should confirm that each setter still stores its value and the getter returns it. A binding test should confirm that the driver and car fields appear once the bean is set on the layout. Serialization of the bean should behave as before.